Many `findViewById` calls across the activities and fragments still carry explicit casts such as `(SnapEditText)`, `(ProgressBar)` and `(LinearLayout)`. These casts are redundant because `findViewById` is generic now, and they clutter the code and trigger lint warnings. Remove them project-wide without changing behaviour.

In `ChooseSubjectActivity`, `setUiIds` casts the result of `findViewById` to `SnapEditText` and `ProgressBar`, and `showGradesSelection` casts to `LinearLayout`. Since `findViewById` has a generic return type inferred from the assignment target, each of these casts only repeats the field's declared type. Dropping them is a source-level cleanup. The same view is found and the same field gets it. I leave the `(FrameLayout)` cast passed into the `SnapLoader` constructor alone for now. That call is an argument, not an assignment, so whether inference alone supplies the right type depends on the constructor's parameter type, which I should check first.

The sibling classes need the same sweep, including `AddPeriod`, `UserFragment` and `TopClapperCounrtyFragment`. In a few of them a cast names a subtype narrower than the variable's declared type, for example `(SnapTextView)` assigned to a `TextView`. Removing that cast drops an implicit runtime type check, which matters only if the layout ever held a different view type. No new test is needed. Compiling and running the existing screens is the check.